Our item view binders override the multitype ItemViewBinder hooks under the unclear single-letter name `a`, which is hard to read and hard to tell apart. They should use the library's real hook names, onCreateViewHolder and onBindViewHolder, so the code is readable and actually hooks into the adapter.

SeckillItemViewBinder extends me.drakeet.multitype.ItemViewBinder and declares two overloads both named `a`. One inflates R.layout.item_seckill and returns a ViewHolder, sizing each card for two per row. The other calls viewHolder.bind(product). Because both are called `a`, the only way to tell create from bind is the parameter list, and @Override holds only as long as the base class keeps that same odd name. The cleanest fix is to name them onCreateViewHolder and onBindViewHolder, matching the library's own API, rather than adding wrappers or forwarding methods around `a`.

This can't be done in one file. Every ItemViewBinder subclass needs the same rename, including the other seckill, bid, brand, cart, spike and promotion binders. Call sites that use the adapter's `a` also need the real names, register and setItems. The bodies stay exactly as they are. A compile is the first check: @Override fails on any binder that was missed. After that, a test should confirm that a registered SecKillProductsBean inflates item_seckill and binds through onBindViewHolder.